Submitting a new password for a mobile whose SMS code has just been checked does not set that password. It goes through the same call that creates and logs in a newly registered mobile's account, so forgotten-password and binding users cannot change their password. Submitting a password for a checked mobile should set the new password for that mobile, with the reply still carrying its jid.

Right now `RegisterApi2.submitPassword` hands the password to `RegEngine.doMobiles`. That calls `loginWithPassword` with the stored `reg_voucher` and `key()`, which is the registration path; `RegisterApi.register` also builds on it. The mobile and the SMS code the user typed never reach the server, so nothing ties the new password to the checked number. `doVouchers` already receives that code as `smsVoucher`, but it only forwards it to `requestSmsVoucher` and does not keep it. I'll store it as "reg_sms_code" at that point and add the key to `KEYS`, so it is probably persisted and cleared along with the other registration values.

Next I'll add a separate engine method that calls `registerByPhone` with the mobile, no nickname, the password and the stored code. I won't repurpose `doMobiles`, because `RegisterApi.register` still needs it to create accounts. `submitPassword` then switches to the new method. If the code step never ran through `doVouchers`, the stored code is null, and the server should reject the request. A test should check three things: `doVouchers` keeps the code, the new call sends the right mobile, password and stored code, and `submitPassword` no longer goes through `loginWithPassword`.